The check listener for rows in the add-song-to-playlist list names the value it stores as a "path" (`songPath`). What it actually adds to and removes from the adapter's `selectedIds` is a selection id. The class comment says "selected paths" as well. Anyone reading it reasonably assumes file paths are being collected and may wire it up wrongly. The naming and documentation should describe what is really stored, and selection behaviour must stay exactly as it is.

Today `AddSongCheckListener` holds a `String songPath` and a `Song`. On check it adds `songPath` to `adapter.selectedIds`, but only if it is not already present. On uncheck it removes it. It then forwards to the adapter's `listener`, which the code assumes is a `ScrollChangeListener` owned by an `AddSongToPlaylistFragment`. The collection is literally named `selectedIds`, and across the project the same kind of mislabeling is being cleaned up. For example, `loadArtworkFromPaths` in the media store helper takes audio `_id` values despite its parameter name. So the "path" label here is the stale part. I rename the field and constructor parameter to `selectedId` and fix the class comment and the duplicate-check comment to say "id".

I also drop the local copies of `adapter`, `songPath` and `song` at the top of `onCheckedChanged`. They only shadow the final fields and add noise, so the method can read `adapter` directly. The `song` field stays, since the fragment callback further down probably still needs it. I should confirm that use before touching it. The conditions stay logically equivalent. Add only when checked and absent, remove when unchecked. A re-check of an already-present id is still a no-op, and removing an absent id is harmless.

Callers construct the listener positionally, so they keep compiling. Anything reading the public `songPath` field would break, and I need to search for that. A test should check a row, check it again and uncheck it. It should assert that `selectedIds` holds the id exactly once and then not at all, and that the fragment's selection is updated in step.